The suspend block that loads the dependency list still has placeholder parameter and local names: obj, obj2, strArr and mutableState. A reader cannot tell what each value is without tracing its casts. The constructor parameter is named mutableState but is stored in a field called state. The same naming problem exists in other suspend and compose lambdas in the project. I want these names to say what the values mean, such as the scope, the continuation, the resume result and the coordinate array. Behavior must stay exactly the same.

DependencyListLoader is a two-argument suspend block. Its invoke casts the first argument to TaskScope and the second to AsyncContinuation. It then creates a fresh instance and runs invokeSuspend with Unit. invokeSuspend calls ResultChecker.throwOnFailure on its argument, then builds a list from a fixed array of Maven coordinates. If that throws, it falls back to a single "Error fetching dependencies: " message. The logic is fine, but the parameters are called obj and obj2, so the scope/continuation order is only visible through the casts. The array is called strArr, and the constructor takes mutableState while the field is state.

This is a pure rename. I'll call invoke's parameters scopeArgument and continuationArgument, invokeSuspend's parameter result, the array coordinates, and the constructor parameter state to match the field. I'm keeping the argument order, the casts, the create call and the try/catch exactly as they are. I'll leave coroutineScope and list alone, since they already read well. Restructuring, for example dropping the try/catch around a constant array, would change control flow. That doesn't belong in a naming pass.

Sibling lambdas such as BottomSheetEffect, SkyUpdateContinuation and ComposeLambda use the same obj/obj2 pattern. I'll give BottomSheetEffect and SkyUpdateContinuation the same names, and ComposeLambda the names composerArg and changedArg, so the codebase stays consistent. In SkyUpdateContinuation, the misleadingly named local gradientWallpaperEngine can go in favor of this.engine. Because nothing behavioral changes, a test only needs to pin down that invoking the loader still sets the same seven-entry list. It should also check that a failure result passed to invokeSuspend still throws before any work.